On the swipe-card screen, tapping a card's voice memo blocks the UI while the audio source loads. If the source fails to load, the next tap tries to start a player that was never prepared. Separately, when loading the next page of cards fails, that page is skipped for good. Taps should stay responsive, failed memos should reload on the next tap, and failed pages should be requested again.

In TanTanActivity, the voice click handler resets the shared mediaPlayer, sets dataList.get(0).memosound as the source, then calls prepare() on the UI thread before start() and ad.start(). prepare() blocks until the source is ready. If it throws IOException, the handler catches it, but isRemove is still set to false afterwards. The next tap then takes the pause/resume branch on a player that never prepared. I'll move to prepareAsync() with an OnPreparedListener that starts playback and the animation. The listener only does that if the lifecycle is still at least STARTED, so a memo that finishes loading after the screen stops stays silent. isRemove goes false before preparing. An OnErrorListener sets isRemove back to true, stops the animation and returns true, so the next tap reloads the source. The load-more onFail currently does nothing, yet mPageNumber has already moved forward, so the failed page is lost. Decrementing it there makes the next request ask for that page again.

The test should make the source throw and tap twice, then check the animation is not running. It should then give the source a load delay and check that the tap returns without the clock advancing, with the animation running only after the delay elapses. It should also fail page 2 and check that a later relayout requests page 2 again.